The multi-purpose task runner still carries a branch for task type 1, which launches a transaction coroutine for a computation on a database. That path appears to be unused. It should go, so that the runner only handles the task kinds that are really dispatched, and readers and maintainers stop having to reason about a dead path.

Today `run()` switches on `taskType`. For case 1 it casts `firstArg` to `ComputationImpl`. It then launches a `SwitchingSuspendLambda` on the computation's context with `ValueStrategy.KEY` stripped, and sends any launch failure to `computationImpl.onError` rather than throwing. The `computationImpl` local declared at the top of `run()` exists only for that branch, so it goes along with the case. Cases 0 and 2 do not touch it and keep their current bodies.

The main risk is a caller that still builds a `TaskRunner` with type 1. After the removal such a task would no longer launch anything and would not report an error. Before deleting, I need to check every construction site. I would rather delete the branch than move it into its own runnable, because nothing seems to need it. The same kind of dead-branch trimming is happening in neighbouring dispatch classes. Imports used only by this branch should then be checked and dropped if unused, for example `CoroutineBuilders`, `ValueStrategy`, `AppDatabase` and `TransactionCoroutine`. A test should confirm that types 0 and 2 still post and dispatch as before.